When MapQuest sends back a navigation reply that can't be parsed, the app still gets a route back. It is either empty or holds only the steps read before the failure. Callers can't tell a broken reply from a real route. A parse failure should instead make getNavigation return null, as other errors already do, so that no partial route is ever shown.

Right now readResponse wraps its parsing in a catch-all that only logs through Log.w and then returns result. Any steps added before the failure stay in that route. A reply with no ")" makes lastIndexOf return -1, substring then throws, and the caller gets an empty route. The calling code in getNavigation already treats any exception as failure and returns null, including one from setting a null position. So the simplest consistent fix is to have the parse catch log and then rethrow, wrapped in a RuntimeException, rather than returning the half-built result. I'm keeping the log so the cause is still recorded. Adding a separate validity flag on the route would only duplicate the null convention that getNavigation already has.

The comments that promise an empty route on parse failure need updating to say the error is rethrown. readResponse still never returns null. I should probably check whether other callers of readResponse exist that don't expect it to throw. Tests should cover two cases. A reply with no closing parenthesis should make getNavigation return null. So should a reply that is malformed partway through the steps, and it must return null rather than a partial route.